The classes that carry out "add stamp to collection" and "add to collections" for the new-stamp flow, along with the premium-banner handler in the official collections screen, carry a "Coroutine" suffix that misdescribes them. One is a flow collector, the others are invocable units of work. Give them names that say what they are so readers aren't misled, and keep behaviour unchanged.

Today NewStampViewModel launches on viewModelScope and, inside that launch, builds an AddStampToCollectionCoroutine or AddToCollectionsCoroutine and invokes it directly. The coroutine is viewModelScope.launch. The classes are only callable objects that take the view model, the data and the success and error callbacks. OfficialPremiumBannerCoroutine is a suspend (Boolean) -> Unit that OfficialCollectionsActivity passes in as the collector of StampUtils.purchasedFlow. Its own doc comment already calls it "the form OfficialCollectionsActivity collects with". The "Coroutine" suffix leads readers to expect a scope or Job that isn't there. I'm naming the two view-model helpers Task and the banner handler Collector, because those describe their roles.

This is a pure rename. Constructor argument order, the trailing invocation and the launch in viewModelScope all stay the same. In this file I only touch the two imports and the two call sites. The class files are renamed along with their classes. The Java call site in OfficialCollectionsActivity and the comment above it also need the new name. Any other references elsewhere in the project still need a grep. No new tests are needed. The build compiling, and the existing add-stamp and add-to-collections flows still calling onSuccess and onError as before, is what pins this down.